The action click listener still starts the old bound command, wrapping a BranchRequest view model in a ClickEvent. Clicking it should advance the bug-report user guide to its next spotlight step instead, so the guided tour moves forward each time the action is tapped.

Right now ActionClickListener holds a CoroutineScope and a BranchRequest. On every click it builds a new ClickEvent(viewModel, null) and hands it to ViewUtilsKt.launchSafely on Dispatchers.getMain(). I want the click to drive the BugReportUserGuide instead. SpotlightStepCoroutine already wraps a guide, and its invoke shows the step after spotlight.currentIndex, so I can use it as the launched block. To pass it where ClickEvent went, it has to be a suspend (CoroutineScope) -> Unit. So I make it implement that function type, override invoke(scope), and switch it to Spotlight.showTarget with guide.target as the finish callback.

I keep one fresh instance per click, matching the old behaviour. The comment on invoke notes that initSpotlight must run before a click, and a test should pin that down. The constructor callers that passed a BranchRequest probably need to pass the guide now, and those need a look. A test should also check that each click raises the shown index by one, and that going past the last target finishes the spotlight.